The bitmap-font text routines mishandle character sub-ranges. Drawing or measuring chars with a nonzero offset stops too early or renders nothing, so only part of the requested text appears and widths come out wrong. Long strings may also be measured wrongly. The (chars, off, len) routines should handle exactly the requested characters, and width measurement should work for any string length.

The char-array drawing loop and stringWidth(char[], off, len) both iterate from off while i < len. That treats len as an end index, not a count. With off of zero nothing changes. With a positive offset the last off characters are skipped, and if off is at least len nothing is drawn or measured at all. The fix is to bound the loop at off+len, which matches how Graphics.drawChars and Font.charsWidth interpret their arguments. Indexing stays relative to the original array, so I don't need to copy a subrange.

Separately, stringWidth(String) uses a byte counter. For strings longer than 127 characters the counter wraps negative and charAt throws, so it becomes an int. A test should check that drawing and measuring (chars, off, len) with a nonzero offset covers exactly len characters. It should also check that the width of a substring equals the width of the same text passed as a String, and that a string over 127 characters measures without error. Unknown characters still index charWidths with -1 in both width methods. I'll look at that separately, not here.